The landroid dream code is inconsistent about the type it uses for the simulated star system. In SwitchLambda alone, different cases cast the same primary field to OrbitSystem, ContentModifier or UUniverse. Other files call the same idea a system with an id. Composable-lambda creation goes through a helper named Coroutines, even though it has nothing to do with coroutines. I want one consistent naming: the universe type called Universe everywhere, keyed by its seed, and lambda helpers grouped under a name that says what they do. Call sites should agree without changing behaviour.

In SwitchLambda, the case bodies at 15, 17, 28 and the default cast this.primary to three different names: OrbitSystem, ContentModifier and UUniverse. Their secondaries are DreamUniverse, the baklava DreamUniverse, MainActivity and the android_u MainActivity. Across the shown cases, the primary is always the universe object that the composable renders. Case 17 calls it ContentModifier, which is misleading, because the variable named panel is passed a universe. CacheKeysKt's itemCard, detailsSheet and cacheKey take OrbitSystem and read system.id. The helper that builds a ComposableLambdaImpl lives under Coroutines. That name suggests async work, when it really wraps a keyed composable lambda. Call sites elsewhere use opaque names such as op4.b for pointer input.

I'm standardising on Universe for the type and ComposableLambdas.composableLambda for the helper, and I'm adding PointerInputs.pointerInput for the pointer-input call. The casts stay casts on the same field, so at runtime they still throw only if the actual object type differs. I still need to confirm that every construction site of these lambdas passes a Universe as primary in these cases. For the default case, which now casts to Universe, that probably means checking the android_u path builds a Universe too. The composableLambda keys, such as -307583151, must not change, because the comments in ThemedContentLambda note that changing a key discards remembered state.

In cacheKey, moving from id to seed keeps the modulo 100000 behaviour and the sign handling. A negative seed still yields a double dash, and I'll update the comment to say "seed". Files not shown that reference OrbitSystem, UUniverse, Coroutines.composableLambda or rememberPlatformState need the same renames. A test should pin cacheKey output for a large seed, for example 1234567 ending in "-34567", and for a negative seed.